When a user who has ticked "keep me logged in" but never finished creating a profile reopens the app, the splash screen does not take them to sign-up for the account they signed in with. The path that restores the saved session never records which identity provider is signed in, and the profile step relies on it. Reopening should lead to the sign-up screen set up for that provider, with the password field hidden. Progress spinners on the splash screen should also be fully closed, not just hidden, so none is left behind or cut short.

There are two ways into getUserProfiles. After an interactive sign-in, onSuccess stores the provider in mIdentityProvider first. After startup auth restores a saved login, onComplete calls getUserProfiles with mIdentityProvider never set. The comment in onSuccess says validateProfileData reads the provider's display name when no profile exists, and that the field is assigned only there. So a returning user with a saved login but no profile reaches validateProfileData with a null provider. They cannot be sent to a sign-up screen suited to their account.

The fix is to take the current provider from mIdentityManager.getCurrentIdentityProvider() in onComplete before calling getUserProfiles. I prefer this to a null check inside validateProfileData. The manager already knows the provider after startup auth, and both entry paths then give validateProfileData the same state. The comment in onSuccess has to say that startup auth assigns the field too.

The dialog handling is wrong in the same places. onComplete calls mProgressDialog.dismiss() right after getUserProfiles, with no null check. onSuccess does the same, and then dismisses again inside a null check. If getUserProfiles opens its own loading dialog, probably through showProgressDialog, that late dismiss closes the new spinner while the load is still running. So in onSuccess I dismiss the old dialog first, under the existing null check, and call getUserProfiles afterwards. In onComplete I drop the trailing dismiss, because validateProfileData and the load-failure runnable already close the dialog when loading ends. Everywhere the code calls hide(): showProgressDialog, onCancel, onError, validateProfileData and the failure runnable. hide() leaves the dialog attached to the window, and showProgressDialog then replaces the reference, so the old dialog is never released. I switch all of these to dismiss() and update the showProgressDialog comment to match.

The test should sign in an account that has no profile, save the user_login preference and start the splash screen. After the looper idles, the next started activity should be SignupActivity with the password field GONE, which shows that the provider reached the sign-up decision. The existing test where a saved login leads to ConnectionTroubleshootActivity should still pass.